Opening a news item or a UAE theme-of-the-year item and then going back to its list should show the same list again, with each entry once. Today the tests only check the detail screen and never what the list holds on return, so a list that loads again with duplicated or missing rows goes unnoticed. The tests should cover both lists, news and theme of the year.

The news test taps the second row, waits for Fragment_NewsDetails and checks the title "Coverage map updated". The theme test lays out the list, taps the first row, waits for Fragment_UAEThemeOfYearDetails and checks "Year of Giving". Neither test returns to the list afterwards. When the list fragment is rebuilt from the back stack, it probably fetches its data again and may append the new rows to the old ones or show an empty adapter. I want the tests to pin down the count: 3 rows for news and 5 for theme of the year. In the theme test I also check the 5 before tapping, so the count on return can be compared with a known starting value.

I will write one helper that takes the list fragment's class. It calls popBackStackImmediate on home's support fragment manager. Then it waits with TestBackend.idleUntil until the shown fragment is of that class and list_news has an adapter. After that it idles the main looper so any queued adapter updates land before it reads getItemCount. Checking the adapter and not laid-out children avoids having to measure the list again. Passing the class lets both tests share the helper, and the idle step needs an import of Looper. If the fragments really do duplicate rows, the fragment code will need a fix too. That still needs a look.